EasyPermission keeps one instance for the life of the process. In a test host that builds a new application for each test, that instance still points at the first application and its activity tracking. Later tests then get a stale permission helper. Each application should get its own working instance.

Right now getInstance builds an EasyPermission only when the static instance is null. The constructor takes currentApplication(), and the class comment says the activity lifecycle callbacks are registered on that first getInstance. Under Robolectric-style tests, such as the new phone and tablet start tests, each test gets a new application. The cached instance keeps the old application. Its callbacks are never registered on the new one, so it never learns the current activity. A permission request would then wait forever for a resume it can't see.

I'd rather not add a reset method that tests must remember to call. Instead getInstance reads the current application each time and rebuilds the instance when the stored application differs. In production the application never changes, so behaviour stays the same there. The old instance's callbacks stay registered on the discarded application, which is harmless once that application is gone. I'll update the class comment to match. A test should show that permission requests work in a second test in the same process.